Several fragments open downloaded PDFs in an external viewer by building a view intent from the hard-coded string "android.intent.action.VIEW". This includes the PDF list fragment and the grade, Patra2 and Gg10Patra2 fragments. A typo in such a literal would compile fine and fail only at runtime. The literal also does not match how the rest of the code refers to framework values, such as the read-grant flag. I want every one of these PDF-opening intents to name the standard view action through the platform's own constant. The behaviour should stay exactly as it is today, and the code should be easier to read and check.

In this fragment each of the five PDF entries follows the same steps. The File is turned into a content URI through FileProvider.getUriForFile, using the package name plus the R.string.path authority suffix. Inside a try block, an Intent is built from the literal "android.intent.action.VIEW", its data and type are set to the URI and "application/pdf", FLAG_GRANT_READ_URI_PERMISSION is added, and startActivity is called. The flag is already referred to through the Intent class, while the action is a bare string. That mix is the whole problem: nothing is broken at runtime, but the string is not checked by the compiler and reads inconsistently.

The fix is to build each intent with Intent.ACTION_VIEW. That constant has the same value as the literal, so intent resolution, the chosen viewer, the URI grant and the catch path that logs a missing handler all stay the same. I could pull the repeated sequence into a helper taking a File, since five near-identical blocks are begging for it. But that reshapes control flow and the surrounding exception handling in many fragments at once. For now I keep the edit to a one-token swap per block, so it is trivially reviewable and carries no risk of behaviour change. A shared helper can come later.

The same literal appears in Grade12PdfFragment, Patra2Fragment, Gg10Patra2Fragment and probably other PDF fragments. I apply the identical replacement in each so no stray literal is left behind. A project-wide search for the string afterwards should come up empty. Intent is already imported wherever it is used for the flag, so no import changes should be needed. The comments about the read grant and the logged exception stay accurate and do not need edits.

There is little to test in logic terms. A useful check is an instrumented or Robolectric test that taps a PDF entry and asserts the started intent has action ACTION_VIEW, type "application/pdf", a content-scheme URI and the read-URI grant flag set. That pins down that the refactor kept every field of the intent as before.